The VPN config download code compares HTTP response codes against bare numbers like 204 and 400, and it starts its progress status at a bare -1. A reader has to know what each number means. The checks should read by meaning so the code is clearer and easier to maintain, with no change in behaviour.

In the download path of DownloadVPNConfig, a return code equal to 204 queues ALL_SUCCESS_NO_UPDATE and returns. A code of 400 or above queues DOWNLOAD_FAIL and returns. Anything else goes on to read the body. The comment explains this, but the literals themselves say nothing. I'll compare against HttpsURLConnection.HTTP_NO_CONTENT and HTTP_BAD_REQUEST. These are the standard named constants the connection class already provides, so I don't need new local constants. The values are the same 204 and 400, and the >= comparison stays as it is, so every code maps to the same outcome as before.

In handleProgress, progressStatus starts at -1, and the comment says that value is IO_FAIL and is what gets reported when take is interrupted. Using IO_FAIL directly ties the default to the named status. That only keeps behaviour if IO_FAIL really equals -1, so I still need to check its definition. A test should pin that 204, 399, 400 and an interrupted take each produce the same status as before.